In the car footboard menu, the image view bound to the brake pedal is held in a variable called acceleratorImg1, right beside the real accelerator image. The misleading name makes the brake's click handler look like it belongs to the accelerator. It should be renamed for clarity, with no change in behaviour.

In the footboard section of CarUseAndRepair78, the view found by R.id.footboard_brake_img is stored in a local called acceleratorImg1. It gets pic2 and carries the brake click listener. A few lines below, acceleratorImg holds footboard_accelerator_img with pic4. The two names differ only by a trailing digit, so anyone changing the brake or accelerator handling could easily edit the wrong one. Nothing is broken at runtime, because the ids, images and listeners are already wired correctly. Only the name is wrong.

I will rename the local to brakeImg and update its two later uses, the getImage call and setOnClickListener. It is a local variable, so nothing outside this block refers to it. Anything else in the onClick body that mentions acceleratorImg1 would fail to compile after the rename, so the build will catch it. Some other files in this cleanup get the same kind of naming fixes. No new test is needed. A quick manual check that tapping the brake image still triggers the brake action is enough.